The pronunciation-score data classes no longer build against the current scoring base class and word beans. The base class now expects the real score, suggested score, boundary flag and human-voice flag as getter methods rather than overridable properties, and the word fields use capitalised names. The classes need to compile again while parsing the same JSON and giving the same combined text and per-word details.

Today AiProData overrides RealScore, SuggestedScore, ReachBoundary and HumanVoice as properties from AiDataWrapper. Since AiDataWrapper now probably declares getRealScore(), getSuggestedScore(), getReachBoundary() and getHumanVoice() as abstract methods, those overrides break. Simply overriding the methods does not work either: a Kotlin property named RealScore already produces a JVM getter called getRealScore, which would clash. I keep the capitalised property names, because the JSON mapping probably depends on them, and rename only the generated getters with @get:JvmName. Then I write explicit overrides that return the fields. AiWordData needs the same treatment. Word and Word2 now expose Phoneme, Word and SuggestedScore, so getCombindWords and the details builder have to read those names.

Behaviour must stay the same. getCombindWords still walks the list backwards with no separator, and an empty list gives "". The details keep the forward order and truncate scores with toInt. The elsewhere change that makes BaseNetResp generic is unrelated. A test should parse sample JSON for both classes and check that each getter returns the parsed value. It should also pin down the reversed concatenation, the empty-list result and truncation such as 87.9 becoming 87.